Selecting a base-plus-overlay layer, or confirming an overlay opacity change, in the tile map screen crashes the app. The opacity slider's value mapper is no longer the type this code expects, so the cast throws. Showing and updating the overlay opacity slider should work again without crashing.

In updateOverlayOpacityBar, when the layer is of type BaseLayerAndOverlay, the code casts seekbarOverlayOpacity.valueMapper to WideSeekbar.PercentValueMapper before calling setValue with the layer's opacity. The comment there even says the cast throws if the mapper is anything else. The same cast appears where the opacity slider is being closed (displayedChild == 1), where the overlay's current opacity is written back to the slider. onCreate installs a FloatValueMapper on this seekbar, so both casts fail with a ClassCastException when they run.

The smallest fix that matches how the seekbar is really set up is to cast to WideSeekbar.FloatValueMapper in both places and update the comment to say the mapper comes from onCreate. I'd rather not switch onCreate back to a PercentValueMapper, because other code probably relies on the float mapping, and getOpacity() returns a value that the float mapper can likely take as is. I still need to check that FloatValueMapper.setValue takes the same type and range that getOpacity() returns. A test should open a base-plus-overlay layer, change and confirm the opacity, and check that there is no crash and that the slider shows the opacity it was given.